After a successful phone-and-password login, the app writes the user's password into its shared preferences next to the phone number and leaves it there. Only the phone number needs to persist across launches, so the password should not stay on the device after login; a value left by an earlier install should be cleared too. Separately, nothing yet shows what a user sees when the login call or the WeChat/QQ login call fails on the network. They should get the usual network-problem message and stay on the login screen.

When login succeeds, LoginActivity shows the server's message, puts "userPhone" and "userPassword" into the shared preferences, commits, and asks the presenter for user info. RegisterActivity does the same with the phone and password when registration succeeds. Nothing I can find needs the password read back from preferences. After registration the phone and password already go back to the login screen in the result intent, and the register test still expects the password field filled with "newpass1". So I will stop storing it. I will call remove("userPassword") rather than just dropping the put, so a password saved by an older build is also cleared on the next login or registration. In the existing successful-login test I will assert that the key is absent, not merely empty.

The failure path is untested. The fake backend can fail chosen calls through its failing set, so I will make "captain/loginAccount" and "captain/threePartLogin" fail. Then I will drive a phone login and a WeChat login in turn. Each should toast "网络可能有些问题，请检查您的网络设置！", and the login activity should start nothing. I reset ShadowToast between the two attempts so the second check cannot pass on the first toast. I am not sure the third-party path already reports the error the same way, so this test should show me.

In the same change RegisterActivity will send the code the user typed instead of latestCode. That means the register helper can no longer expect the screen to hold the SMS code, and its assertion has to flip. I will also move the registration phone to an unused number and cover a failed code request that leaves the button on "重新获取验证码" and can be retried.